The shared notification builder's parameters are being reworked, and the housekeeper notifications for a new assignee and for a canceled work must keep building correctly. Each should still show its title and its message, naming the work, as the notification's body text.

For the new-assignee and canceled actions, HousekeeperNotification builds a localized title and a message that uses fullWorkName, falling back to workName. It passes both to notificationService.getBuilder as named arguments, along with whenTime. The builder's body parameter is being renamed from message to text, probably to match the content-text wording of the notification API. A call that still names message will stop compiling. I only need to change that argument name at both call sites. The local variable can stay message.

I could add a message overload or alias on the builder instead, but that leaves two names for the same value. I keep named arguments rather than going positional, because FailureNotification's calls also name their arguments now instead of passing positional nulls. The else branch still throws for unknown actions. Any other getBuilder callers that name message still need a look. A test should check that both actions produce a notification with the expected title and body text, and that an unknown action posts nothing.